The passcode screen only works inside the home screen. When the locked-apps setup screen hosts it, it crashes as soon as it opens, because it assumes its host is the launcher. It should work in either host. After the second, matching four-digit entry, the home screen should still open the recovery-question screen. In the locked-apps setup screen, the flow should move to that screen's own recovery-question page instead. Users who set up app locking from settings currently cannot finish it.

Right now `onCreateView` casts `getActivity()` to `Launcher` and takes `prefs` and `menuHelper` from that instance. When `LockedAppConfigureActivity` is the host, the cast throws a ClassCastException before anything is drawn. The confirm branch has a second dependency on the launcher. On a match it saves the password and calls `LauncherUtils.showFragment` with a new `PasswordRecoveryFragment`, which probably only makes sense with the launcher's fragment container.

I don't want to add a second host type to the cast. I'll cut the dependency on the host instead. Preferences come from `AppPrefs.instance` and strings from a fresh `ResourceLoader(context)`. Neither of these needs a `Launcher`. The `launcher` field I'll fill from `LauncherState.current`, which probably holds the running home screen and may be null. Any remaining uses of `launcher` in this class still need a look for null handling. For navigation I'll branch on `getActivity() instanceof Launcher`. In the launcher, the fragment path stays as it is. Otherwise I move `LockedAppConfigureActivity.viewPager` to item 1, because that activity keeps the recovery question on page 1 of its pager.

The same cast pattern sits in `PasswordRecoveryFragment`, `FontSizeFragment`, `FontTypeFragment` and `ThemeStoreFragment`, so they get the same treatment. The recovery fragment also needs to finish its host activity instead of popping launcher fragments. The font fragments must skip `applyTypeface` when no launcher is running. A test should open the passcode screen in the locked-apps setup activity and check that it does not crash. It should also check that a matching second entry lands on pager page 1, while the launcher host still gets the recovery fragment.